In the consult edit screen, a few local variable names say the wrong thing or nothing at all. The intent that opens the image preview is called `innt`. The container built for each video thumbnail is a RelativeLayout but is named `ll_videoItem`, which reads as a LinearLayout, the prefix the file uses for real LinearLayouts such as `ll_video`. Readers have to stop and check the types, and the misleading prefix invites mistakes when the layout params or children are edited. The names should match what the objects are, and behaviour must stay exactly as it is.

Today the click handler in the branch for ids from 300 up to (not including) 400 builds an Intent for PicPreviewActivity in a variable named `innt`. It passes "photoList", an "index" of the id modulo 300, and "isFromNewsBrokeEdit" as true, then starts it for REQUEST_GALLERY_CODE. The video-building loop creates a RelativeLayout per entry in `videoList` and names it `ll_videoItem`. The loop gives it id i + 100, LinearLayout params with a right margin, a center-cropped thumbnail and a centered play icon. Then it sets the activity as the click listener and adds the view to `ll_video`. Nothing about this is broken. The issue is only readability. `innt` looks like a typo. In `ll_videoItem`, the `ll_` prefix describes a LinearLayout while the object is a RelativeLayout, and right next to it `ll_video` really is a LinearLayout parent.

I plan to rename `innt` to `intentImage`, which matches the `intentAudio` already used in the neighbouring branch for audio detail. I plan to rename `ll_videoItem` to `rl_videoItem`. The `rl_` prefix follows the convention the `ll_` names already use and states the real type. Changing the type to LinearLayout to fit the name would be wrong. The item needs RelativeLayout so it can stack the thumbnail under the icon and center the icon with CENTER_IN_PARENT. That rules out fixing the name by changing the code to match it. The LinearLayout.LayoutParams on the item stays as it is, because those params describe how the item sits inside its LinearLayout parent.

Both names are local to their blocks, so the rename cannot collide with fields or reach other methods. The intent extras and their string keys, the request code, the ids, and the comment about the 100–102 id range all stay the same. The comment explains how onClick decodes the id, so the video branch there keeps working. NewsBrokeEditActivity builds video items the same way with the same misleading name, so it should get the same `rl_videoItem` rename for consistency. I am also tidying similarly unclear locals in a few other activities in the same pass.

A test only needs to confirm that behaviour does not change. Tapping a video thumbnail should still route by id i + 100. Tapping an image should still open the preview with the same index and the flag set. The video row should render the same. A compile check plus a quick manual pass over both click paths covers it.